ThirdHelloActivity's numbered hello helpers stop at printHello11, while the sibling greeting activities are getting longer runs of the same kind of static helper. Anyone calling a higher number here, printHello12 up to printHello42, finds no such method. The request is to extend this class's series through printHello42. Each new method should behave exactly like the existing ones: ignore its String[] argument and print the single line "Hello" to standard output. This keeps the activity classes consistent, so callers can rely on the same numbered entry points across them.

Today printHello11 is the last static method in ThirdHelloActivity. Like the ones before it, it takes a String[] args that it never reads and calls System.out.println("Hello"). Callers reach these helpers by name, so the missing functionality is the names themselves. A higher-numbered call has nothing to bind to, and that is the whole gap.

The code suggests a shortcut: one method that takes a count or an index and prints "Hello". That would break the convention the class and its siblings already follow, where each entry point is a separate public static method with the same signature. Callers expecting printHello12 and onward would still fail to compile. So I'm continuing the series as individual methods, printHello12 through printHello42. They keep the unpadded numbering that printHello11 uses, and their bodies match the existing ones. On the last one, printHello42, I'm adding a short comment saying its output is no different from the other forty-one, so nobody goes looking for a special case. The brace and indentation style in the new block differs from the four-space, same-line-brace style above it. That doesn't change behaviour, but a formatter pass is probably worthwhile later.

The edge cases are simple because args is never touched. Null, an empty array or any length all give the same single line, so none of them can throw. The output goes to System.out. On Android that probably lands in the log rather than on the activity's screen, so nothing visible on the device should be expected. The other greeting activities are gaining similar numbered methods, and some of them use zero-padded names. I still need to look at any callers to confirm they use the unpadded names for this class.

A test should call each of printHello12 through printHello42 with both null and an empty array. It should capture System.out and check that every call writes exactly one line reading "Hello", with no exception. It should also check that printHello11 and the methods before it still behave the same.